On the login screen, when the server refuses a request for an SMS verification code (it answers, but with a failure code and a message in the body, such as a signature error), the user is not properly told. The screen may also act as if a code was sent. What is wanted: the server's own message appears in a dialog, the same way a wrong verification code is reported. No toast appears. The send-code button stays usable so the user can try again, because no code is on its way.

The login flow already reports a wrong verification code through a dialog that carries the server's text ("验证码错误"). It leaves the user signed out and keeps the activity open. The send-code path through LoginPresenter.sendCode(phone, sign) probably does not treat a failure code in the response body as a failure. It likely counts any answered request as a success and starts the countdown on R.id.login_tv_sendcode, which disables the button. The user then waits for an SMS that never comes and gets no hint of why. The refusal may also show up only as a toast, or not at all. I still need to read the activity's callback to confirm which of these happens.

I want the send-code refusal handled the same way as the wrong-code refusal. That means a dialog with the server's message, not a toast. The two failures then look alike to the user, and the message stays on screen until they dismiss it. The countdown must only start on a real success. So the success branch has to check the body code before it disables the button.

The test drives the presenter directly. getP is declared on XActivity and is not public, so I reach it by reflection and call sendCode with a sign that the fake server rejects. The fake backend probably needs to answer that sign with a failure body, and I still need to check that. The test should pin three things after settling. The latest dialog contains "签名错误". No toast was shown. The send-code view is still enabled.